When changing the phone number, the app checks the old phone's verification code on the device. It does this by keeping the code the server sends back. The check should move to the server instead. A wrong old code should then be reported when the change is submitted, and the screen should stay open so the user can retry.

Right now ChangePhoneNumberActivity keeps the `verifycode` from each get_phone_code response in oldCodeString and newCodeString. Pressing update_phone_done compares the typed code against that stored value. On a mismatch it shows "验证码不正确" and the old panel stays up. That whole check depends on the client holding the real code. So I'll stop reading `verifycode` and store only the `verifycode_id`. On done, I'll take whatever is typed and require only that it is non-empty, otherwise showing "请填写验证码". The server then validates both codes when the change is sent. I'll also clear updateCodeTextHandler in onDestroy so the countdown doesn't outlive the screen.

The account test changes to match. A wrong old code now goes on to the new-phone panel. The test then fills in a correct new code and submits. It should get back the server's "数据异常 java.lang.Exception: 原手机号验证码不正确" and find that the activity is not finishing. The test server probably needs to check the old code on change.